Several small single-purpose callback classes are spread across packages like handlers, callbacks, lambdas and app.dispatch. Each holds an integer selector and an owner. We want these call sites to use one shared index-keyed callback dispatcher instead, so wiring is consistent and there are fewer near-duplicate classes to maintain.

In StoreSync the constructor merges reloadSignalSource.observeReloads() with resetEvents.observe() mapped through ObjectDispatcher(27). It subscribes the merged stream with a DispatchConsumer(12, listPresenter), so the list reloads on either signal. DispatchConsumer belongs to a family of index-plus-owner callbacks that also includes EventCallback, ControllerConsumer, ResultConsumer and ObserverCallback. They are being folded into one CallbackDispatcher in app.callbacks. Here I only swap the import and build CallbackDispatcher(12, listPresenter), keeping the same case number and owner. I leave the merge and the ObjectDispatcher mapping alone.

The main risk is that the case numbers now share one switch. Case 12 in CallbackDispatcher has to do exactly what DispatchConsumer's case 12 did with a ListPresenter, which is reloading the list. It must also not collide with 3, 8, 13, 19 or 21 used elsewhere. There is also a separate app.callbacks2.CallbackDispatcher, so the import must be app.callbacks. A test should check that emitting a reload signal or a reset event each trigger exactly one list reload.